The calculated-field editor picks its two operands from spinners whose entries are general list rows, read through accessors named c(), e(), f() and h(). The code that restores a saved operand and the code that saves the chosen one are hard to follow, and the comments have to explain what each letter means. I want the operand choices to be their own kind of object with plainly named properties: field id, whether it is imported, import field id and source id. The editor must behave exactly as before. This is about making the operand logic readable and safe to change.

Today the editor fills calcField1Spinner and calcField2Spinner through helper.populateFieldSpinner and keeps the results in operand1Items and operand2Items as lists of ListItem. When it opens an existing calculated field, it walks each spinner and matches c() against the stored operand id. If f() is false the entry is a local field and gets selected straight away. If f() is true, h() must also equal the stored operand column, because two imported entries can share the same c(). In onClick it casts the selected item back to ListItem and takes c() as the operand id. Only when f() is true does it also take e() and h() as the local op id and the selection field id. Otherwise those stay null.

The problem is not wrong behaviour but the meaning being buried. ListItem is the general row model. The list adapter is built on it, and it is growing per-row field entries. Here it is used for a very different thing, a selectable field in a dropdown, through single-letter methods whose meaning lives only in comments. Anyone touching the operand matching has to keep a mental map of c, e, f and h, and a mix-up between e() and h() would quietly save the wrong ids.

I could rename the accessors on ListItem itself. That would ripple through every place ListItem is used, and it would still mix two concepts in one class. So I'm giving the spinner options their own type, FieldOption, with getFieldId, isImported, getImportFieldId and getSourceId. In this file that means changing the two list fields, the two restore loops, the two local variables in onClick and the reads after the casts. The comments get reworded to name the new accessors. The control flow stays as it is: the -1 selected-id guards, the condition that the first operand is read only for field types 8 or 11 while the second is read whenever something is selected, and the null defaults for non-imported fields.

The edge cases to keep are the same ones the old code handled. An imported field and a local field may share a field id, and so may two imported fields from different sources. Only the source-id check tells them apart. A stored operand with no match leaves the spinner at its default position. I also need to make sure getSourceId and getFieldId return the same types that h() and c() did, so the == comparisons against operand1, operand2 and the intValue() of the ids behave exactly as before.

Outside this file, populateFieldSpinner has to build and return FieldOption entries, and the adapter it puts on the spinner must still show the same labels. Any other caller of that helper probably needs the same type change, and I should search for remaining casts of these spinners' items to ListItem. Otherwise they will fail at runtime rather than at compile time.

A test should open a calculated field whose operand is a local field and check that the right entry is selected. It should do the same for an imported operand when another entry has the same field id but a different source, and check that the matching source is chosen. On save, the import and source ids should be stored for an imported choice and null for a local one. The type-8/11 condition on the first operand should still hold.